In the WebDAV storage browser, a "+" in a folder or file name shows up as a space. A folder like "C++ Notes" or a file like "Q1+Q2.txt" displays wrongly, and the file is then fetched under the wrong name. Names with "+" should show, open and download exactly as named.

The listing code decodes the PROPFIND hrefs, and the folder path it compares them against, with URLDecoder.decode. That class is made for form encoding, so it turns every literal "+" into a space. In a URL path, though, "+" is just a plus, and a space arrives as %20. So "Q1+Q2.txt" becomes "Q1 Q2.txt". The name shows wrongly and later requests built from it ask for a file that does not exist. The self-match check also suffers, because it compares the decoded folderPath with each decoded href.

The smallest fix is to turn "+" into "%2B" before decoding, in both places, so that self and path stay consistent. I could switch to URI-based decoding instead, but hrefs from servers aren't always strictly valid URIs, and URI.create can throw on them. Escaping the plus keeps the current tolerant behaviour. A test should serve "C++ Notes/Q1+Q2.txt". It should check that both listings show "+" and that the file downloads to a local path with its real name.